In the settings screen, switching the preferred units immediately relabels the stored weight as kg or lb even though the number itself is not converted, so a weight entered in kilograms can appear as pounds. The displayed weight should not mislabel its unit.

Right now the row in Settings builds its label from `units.value`: if it equals "metric" it appends " kg", otherwise " lb". But `weight` is passed in as a plain Double in whatever unit it was loaded in, which is probably the route's state. When the user picks the other option under "select your preferred units", the suffix flips while the value stays the same, so 70 kg turns into "70.0 lb". The label follows the live selection, not the unit the number was actually recorded in.

A real fix would convert the value or carry its unit alongside it, but Settings only receives a bare Double with no unit. The smallest honest fix is to render `weight.toString()` with no suffix, with a comment explaining why. A test should confirm that toggling units leaves the weight text unchanged. It should also check that no "kg" or "lb" suffix appears in either state.